Dragging the cover's resize handles on the habit set screen misbehaves. Vertical drags register the wrong distance. Pulling the upper handle can make the bottom edge move, especially near the minimum height or the top limit. Pulling the lower handle past the minimum height makes the cover jump instead of sliding smoothly. Dragging should feel continuous, and the edge that is not being dragged should stay fixed.

In `onScroll` I take the start point from `e1.x`/`e1.y`, which are view-local, but the end point from `e2.rawX`/`e2.rawY`, which are screen coordinates. The delta therefore includes the view's on-screen offset, so both the horizontal-versus-vertical check and the distance passed to `scrollY` are off. I'll read `e2.x`/`e2.y` so both points use the same frame. That also leaves the values as floats, so whatever consumes the distance probably needs a look for the type.

For the upper handle, height and top margin are computed independently today. Height is clamped to `minHeight`, but the margin still moves by the full `y`, and `topMarginRange` can clamp the margin without the height knowing. Either case shifts the bottom edge. I'll clamp the offset first, using `minHeight - initHeight` once the height would fall below minimum. Then I'll apply `topMarginRange`, and derive the height as `initHeight + initTopMargin - topMargin`, so the bottom edge holds even when the margin is clamped. For the lower handle at minimum height, the margin currently shifts by all of `y`, which jumps at the threshold. Moving it only by the overshoot, `initTopMargin + initHeight + y - minHeight`, keeps the motion continuous. Tests should check that the bottom edge stays fixed under upper-handle drags at both clamps, and that there is no jump as the lower handle crosses `minHeight`.